The test seed data uses placeholder brand names such as "North Coast", "Lumen Studio" and "Field Note". They are to be replaced with the real brand names ("MERCURYDUO", "MURUA", "dazzlin"). The sale-start notice test still expects the old label, so it has to expect the new brand name for the same alert.

The sale-start alert screen in NoticesTest opens "販売開始の通知設定" and waits for M0300000003091. It then asserts that the visible texts include the brand-and-date label "Field Note (2024-03-20-)", include M0100000004630F, and exclude M0200000005090S. The label comes from the brand name in the shared seed data. That data is changing from the placeholder brands to MERCURYDUO, MURUA and dazzlin. SearchFormTest now lists the brands in the order MERCURYDUO, MURUA, dazzlin, so the third brand, formerly Field Note, becomes dazzlin.

The fix is to change only the brand part of the expected string to "dazzlin (2024-03-20-)". I keep the date, the item codes and the delete flow with "いいえ" and "はい" as they are, so the test still checks the label format and the filtering. I could loosen the check to ignore the brand name, but that would stop it verifying which brand the alert belongs to. The other tests that name brands (shop names, the search form, the URL product list) need the same update against the new seed.